If a flight search finishes while the app is in the background, the results screen does not appear when the user comes back. The search can also crash, or start over needlessly. Users returning to the app should see the offers from the search that just completed.

Today, when the search task in AirTicketsLoad finishes, its onPostExecute replaces the container with the tickets fragment, tagged "TAG_AIR_TICKETS", using a plain commit. If the activity has already saved its state, that commit is rejected, so the results are lost or the app crashes. onPostExecute also works on the fragment even if it is no longer attached. The fragment restarts its request whenever savedInstanceState is null, but whether a search is already running is the better signal. I'll check for that by testing whether airSearch is null. The orientation lock taken during loading probably needs releasing in onDestroy, or it can outlive the screen.

I'll bail out of onPostExecute when the fragment isn't added, and use commitAllowingStateLoss for the results transaction. Losing that one transaction on a later process death is acceptable, and deferring it myself would mean extra bookkeeping. In FlightTest, the test should start a search and then pause, save state and stop the activity. It should deliver the offers while the activity is stopped, then restart and resume it. Finally it should assert that the fragment tagged "TAG_AIR_TICKETS" is visible.